Converting CSV to XML can produce XML that does not parse. A header that is blank or begins with a digit gives an element name that XML does not allow. A data row with more fields than there are headers breaks the conversion. The output should always be well-formed XML, even when the input is odd.

The element-name formatter lower-cases the header and turns spaces and punctuation into underscores. It stops there. A blank header therefore becomes an empty name, which gives the tag "<>". A header like "1st Hour" becomes "1st_hour", and XML names cannot start with a digit. I'll prefix an underscore whenever the name doesn't start with a letter or underscore, so a blank name becomes "_" and "1st Hour" becomes "_1st_hour". I could drop such columns or invent positional names, but that loses data or changes names that already work. A leading underscore is small and predictable. The record loop walks the tokenizer until it runs out and calls headers.get(count). A row with extra fields will probably run past the end of the header list, so the loop should also stop once count reaches headers.size().

The test should feed headers "Zone,,1st Hour" with a row that has one extra field. It should parse the result with a DocumentBuilder and check for "<zone>", "<_>" and "<_1st_hour>". I'll also update the Javadoc to describe the new naming rule.